The abstract analytics writer has grown into a catch-all. Besides the core operations (screens, events, identity, age, in-app purchase, the friendship-mode bond event, preview links and revenue), it declares a long tail of abstract helpers for bond runs, partner updates, chat clicks, friend counts, email/phone/handle identity, raw Amplitude events and the engagement bridge. That ties the abstraction to bond, profile and engagement types, and every writer has to implement all of it. The abstract contract should shrink to the core set. The default writer keeps its extra helpers as its own methods. Its engagement calls must match the bridge's current methods.

Today `AmplitudeWriter` declares abstract methods for nearly everything `DefaultAmplitudeWriter` can do. That includes `track(BaseEvent)`, `identifyByName`, the Boolean `identify`, `identifyUserHandle`, `writeFriendsAmount`, `identityEmail`, `identityPhone`, `chatClickEvent`, `logChatCreatingEvent`, `logRunTheBond`, `logBondReadingUpdatePartner`, the `BondType` overload of `logBondEventWithMode`, and `getAmplitudeEngagement`. Because of these, the abstract class imports `ProfileLite`, `BondType`, `Bond`, `BaseEvent` and `EngagementBridge`. The default writer marks each of these as `override`. The problem is coupling. The base type knows about bond models and the engagement SDK only because one implementation uses them, and any other writer has to stub all of them.

I'm cutting the abstract surface back to the core set and keeping the behaviour in `DefaultAmplitudeWriter` as plain public methods. Dropping `override` is the whole edit for those methods. Their bodies stay as they are: `track(BaseEvent)` still sends to the client and records the event type and properties in `AnalyticsHub`, and `chatClickEvent` still logs the chat-creating event with source "Chat Tab" before tracking the click.

The methods that stay abstract stay as overrides. These are `screen`, the `AmplitudeEvent?` and String `track` overloads, `handlePreviewLinkIntent`, `revenue`, the String `identify`, `identifyUserAge`, `logInAppPurchase` and `logBondEventWithMode(type, isFriendship)`.

I could have gone the other way and split the extras into a second interface. But nothing in the abstract class suggests a second consumer of that group. Making them concrete members of the one class that uses them is the smallest move.

Two calls into the engagement bridge change in this file. `screen` keeps its null-safe `amplitudeEngagement?.` call, so it still does nothing when no bridge exists. It now passes the screen name positionally to `screen2` instead of as a named `screenName` argument. `handlePreviewLinkIntent` now calls `handlePreviewLinkIntent2` with the intent passed positionally, in place of `handlePreviewLinkIntent(intent = ...)`. The `2` suffix is unclear to me from here, so I'll check the bridge's declarations to confirm these are the methods and parameter order it currently exposes.

The ripple is in callers. Anything that reached the removed members through an `AmplitudeWriter` reference will stop compiling. Each such call site needs a look: it either holds a `DefaultAmplitudeWriter` or has to change.

`PatternAnalytics` reads `amplitudeWriter.getAmplitudeEngagement()`. Its `engagement` property becomes `EngagementBridge?` to match the getter's nullable return. Its users then have to handle null, and I still need to check how its `amplitudeWriter` is typed now that the getter is no longer on the base class.

`logBondReadingUpdatePartner` calls `logBondEventWithMode(type, typeValue)`. Which overload that resolves to depends on `typeValue`'s type, so I'll confirm it still lands where it did.

The other moves in this batch are separate from the writer. `getFirstNameToDisplay` goes to its own file in `common.model`, and `AccountDto.toDomain` goes to its own file in `account`. Both are relocations with unchanged bodies. Their importers may need updated imports, which is worth checking.

For tests, a fake of `AmplitudeWriter` should compile while implementing only the reduced set, which pins down the narrowed contract. On `DefaultAmplitudeWriter`, the tests should check four things:
- `track(BaseEvent)` still reaches the client and `AnalyticsHub`.
- `chatClickEvent` still produces the creating event with source "Chat Tab" before the click.
- `screen` and `handlePreviewLinkIntent` are no-ops when the engagement bridge is null.
- When the bridge is present, `screen` and `handlePreviewLinkIntent` forward their argument to it.